On the live user card, tapping the pretty band area (the 默契值 popup) should open the pretty-number dialog through the helper the common dialog extensions now provide. The card still points at the older helper name, which needs to be brought in line.

When layoutPrettyBand is clicked, the card calls CommonDialogExtKt.showPrettyBandDialog. It passes the activity, the band text from liveUser.prettyBandBean.getBand(), and a formatted time: getLatelyReceivedTime() divided by 1000, then run through TimerUtil.formatTime. The dialog extension file is probably where the helper now goes by showPrettyDialog. The fix is to point the listener at that name and keep the arguments exactly as they are. Keeping the call site the same, rather than adding a wrapper or alias under the old name, avoids having two names for one dialog.

Before switching, I still need to confirm that showPrettyDialog takes the same parameters in the same order: a FragmentActivity receiver, then two strings. If it does, the seconds conversion and formatting stay unchanged. Any other callers of the old name elsewhere also need a look. Nothing changes in the visibility branch, where layoutPrettyBand is hidden when there is no band. A check should confirm that the click opens the dialog showing the band and the last-received time.